Across the library, callers reach singletons and properties through redundant Java-style bridges such as an instance accessor on JetthaiLibrary, a getInstance() on RetrofitFactory, getAppSecret(), and getLocaleTag() on LocaleUtil. This duplicates the Kotlin property API and makes the code noisy. Callers should use the idiomatic Kotlin objects and properties directly, and the redundant accessors should go away.

In this file, APIHandler builds its ApiService through RetrofitFactory.getInstance(). It sets data.lang through LocaleUtil.instance.getLocaleTag() and sends logs with JetthaiLibrary.instance.getAppSecret(). Each of these wraps something Kotlin already exposes. RetrofitFactory has a lazy companion property, instance. JetthaiLibrary is an object with a lateinit appSecret. The wrappers exist only to give the same value under a second name, and some carry @JvmName annotations to avoid signature clashes. I'm removing those bridges. In APIHandler that means using RetrofitFactory.instance, LocaleUtil.localeTag and JetthaiLibrary.appSecret directly.

LocaleUtil's own file isn't part of this, so I still need to confirm it exposes a localeTag property on an object. The values passed don't change. apiService is still lazy, GetGame still overwrites lang and returnUrl, and SendLog still takes the secret first. Every other caller of the removed helpers has to move too. That includes getApiService() in repositories, setLogining, setExtraInfo, and Java callers of the old JvmName names. A compile of the whole project is the real test. A unit check that GetGame sends the current locale tag would also pin the behaviour.